When adding a to-do item, the importance and difficulty the user picks on the bars are not reliably kept. Both values should be stored on the saved task, so it reflects what the user chose and can be used for sorting or scoring later.

The add-item screen has two seek bars, sb_importance and sb_difficulty. Pressing button2 saves a TaskModel with the text from editText1. The existing tests already check that fields such as taskFrequency are saved. Probably the save path does not read the two seek bars, or reads them wrongly, before it persists the task. So priority and difficulty probably end up at defaults and not at what the user set. I still need to check how the activity builds the TaskModel. I'll read each bar's progress at the moment of saving rather than keep listener-updated fields. That way a progress value set in code, with no user touch, is still picked up.

The test builds the activity with Robolectric, types "Climb", and sets importance to 2 and difficulty to 4. It then clicks save and loads the single matching task from LitePal. It asserts priority and difficulty together as the pair (2, 4). Using two different values catches the two bars being swapped.